GET requests made through the network thread have no connect or read timeout. Only POST requests get the 5000 ms limit. A stalled server can therefore hang a GET indefinitely and block the thread. GET requests should time out the same way POST requests already do.

Right now the request-building code branches on mode. The "GET" branch sets the request method and sends GPSysStorage.userAgent as the User-Agent. Per the existing comment, the 5000 ms connect and read timeouts are applied only in the POST branch. As a result, a GET connection falls back to the HttpURLConnection defaults, which are probably infinite. An unresponsive host could then keep the thread waiting forever. The fix is to call setConnectTimeout and setReadTimeout with DEFAULE_TIMEOUT inside the GET branch as well, and to update the comment so it no longer claims the timeouts are POST-only.

I could hoist the timeout calls above the if/else so both branches share them. Placing them in the GET branch keeps the POST path untouched and mirrors how that branch is already laid out. The constant name is odd, but I reuse it so both modes stay consistent. A test should point a GET at a server that never responds and check that it fails with a timeout instead of hanging.